Helpers for theme and day/night handling are mixed into our general view utility class. Plain view setters are also split across two classes, ViewHelper and ViewUtils, so callers never know which to import. The goal is to have every theme-related call (refreshing lists after a dark-mode switch, status and navigation bar colors, themed resource lookups) in one dedicated theme utility, and every simple view setter in ViewUtils. Behavior on a dark-mode change must stay the same.

In this calendar dialog, the handler for the "com.galnera.actions_dark_mode_change" event clears the recycled view pool of mCalendarMonthRv and calls notifyDataSetChanged on mCalendarMonthAdapter. Both calls go through ViewUtils, and then the handler walks mRootLayout with DarkModeManager. The month title is set through ViewHelper.setText, both for the empty-string case and for the bold date span. The theme logic and the view setters are spread over two utility classes, and ViewUtils carries both kinds of duty. The same pattern of clearing the pool and then notifying the adapter repeats in fragments, view holders and activities across the project.

I move the list-refresh calls to ThemeUtils.refreshRecyclerView and ThemeUtils.refreshAdapter, keeping the pool-clear-then-notify order. Clearing the pool first drops views inflated under the old theme before the rebind. The DarkModeManager traversal stays as it is. Both setText calls switch from ViewHelper to ViewUtils, and the ViewHelper import goes away. Other callers need the same treatment: the bar-color getters, resource lookup and item-decoration removal get ThemeUtils counterparts, and the remaining ViewHelper users still need a look. The new helpers should probably stay null-tolerant like the old ones, since the event can arrive before the views are bound. A test should confirm that a dark-mode event still empties the pool and rebinds the adapter, and that an empty year and month leaves the title blank.